The country picker activity still refers to several library members by single-letter names. These are the sticky-header listener interfaces `StickyListHeadersListView.d` and `.e`, their two `a(...)` callbacks, the ActionBar calls `c`, `b`, `d` and `a`, and `get()` on the search tooltip string. The toolbar view model override is also named `getToolbarViewModel`. These no longer match the names the libraries and base classes expose, so the screen does not line up with the rest of the app. The screen should use the real, descriptive API names so it compiles against the current dependencies and reads clearly. Its behaviour should stay exactly as it is: header fading, ActionBar setup and the search tooltip.

Today UserCountryActivity implements `StickyListHeadersListView.d` and `.e` and overrides two methods both called `a`. One takes a scrollY offset and fades the header; the other takes an item position and header id and resets alpha to 1. The ActionBar block calls `c(true)`, `b(false)`, `d(true)` and `a(false)`. The search tooltip uses `GlobalWord.otherSearch.get()`. None of these names say what they do, and the same pattern appears in CarrierSelectActivity, CarrierSearchActivity and UserCountrySearchActivity. Those are moving to descriptive names, so this screen has to move with them or it stops matching the library surface.

The mapping needs care because overloads share the name `a`. I tell the two callbacks apart by their signatures. The one with `(parent, headerView, scrollY)` becomes `onStickyHeaderOffsetChanged`, under `OnStickyHeaderOffsetChangedListener`. The one with `(l, header, itemPosition, headerId)` becomes `onStickyHeaderChanged`, under `OnStickyHeaderChangedListener`. For the ActionBar I use the same order the other activities use: `setDisplayHomeAsUpEnabled(true)`, `setDisplayUseLogoEnabled(false)`, `setDisplayShowTitleEnabled(true)`, `setDisplayShowHomeEnabled(false)`. The boolean arguments must stay attached to the right setter. Swapping, for example, home-as-up and show-home would quietly change the toolbar.

The string accessor becomes `getValue()`, which matches how CarrierSelectActivity reads `GlobalWord.otherSearch`. The view model override `getToolbarViewModel` has to become `getViewModel`. I still need to check that BaseUserActivity declares exactly that name and return type, because the `@Override` will fail otherwise. I keep the method bodies as they are. That includes the HONEYCOMB runtime guard around `setAlpha`, since the annotation only silences lint.

To verify, the screen should compile against the renamed interfaces. A quick check should confirm that the toolbar still shows the up arrow and title but no logo or home icon, that scrolling fades the outgoing sticky header, and that a newly stuck header comes back at full opacity. The search tooltip should still show the `otherSearch` text.